The notification and user snapshot listeners in FBDataListner store their Firestore collection paths in local variables named after report tables, REPORT_TABLE and LAB_REPORT_TABLE. Readers can easily think these listeners watch report collections. The names should match the collections actually listened to, and the app's runtime behaviour should not change. Clearer naming lowers the chance of a wrong edit later.

In addListnerToNotifications, a local path is built from FirebaseUrlCons.BASE_TABLE, the document id from Prefs, and FirebaseUrlCons.NOTIFICATION_TABLE. It is then queried with whereGreaterThanOrEqualTo on "createdAt". That local is called REPORT_TABLE. In addListnerToUsers, the path ends in FirebaseUrlCons.USER but the local is called LAB_REPORT_TABLE. These names look like leftovers from copying the report listeners, and they mislead anyone reading or changing these functions. I'll rename them to NOTIFICATION_TABLE and USER_TABLE so each name matches the constant it is built from. Both are function-scoped locals, so nothing outside the function depends on them. The path strings, the query, the listener assignments to notificationListner and userListner, and the existing comments all stay exactly as they are.

A local named NOTIFICATION_TABLE next to FirebaseUrlCons.NOTIFICATION_TABLE is fine, because the constant is always qualified. I considered using the constants inline instead, but keeping a named local makes the built path easy to read and fits how the other listeners are probably written. The same naming cleanup fits related spots: the parameter of ClinicDAO.addUsers becomes userList, endOfDay replaces nextDay for the 23:59:59 bound in AppointmentToken, and logAppointmentAddedEvent takes an appointment_id parameter. None of this should change behaviour. A compile plus the existing listener and DAO tests are enough; no new test is needed beyond confirming the same collection paths are still used.